When a viewer enters a live room from the video page, the entry is not attributed to where it came from. Entries from the chat tab of the video page should count as IM-video entries. Entries from anywhere else should count as short-video entries, so that room-entry statistics are correct.

BaseVideoDelegate holds the page fragment and a video entity, and it exposes getPageType(), which returns the tab type. Nothing in it says which entry source a live room opened from this page should be counted under. The delegates that open rooms therefore have no common way to pick the enterproxy Source. The chat tab is ChatVideoFragment, a subclass of RecommendVideoFragment. It hosts the same delegates, so the delegate cannot tell the chat tab apart by its own class.

I'll add getFAKeySource() to the base class. It looks at fragment.getParentFragment(): if the parent is a ChatVideoFragment, it returns FX_APP_IM_VIDEO_ENTER_ROOM, and otherwise FX_APP_SHORT_VIDEO. I could branch on getPageType() instead, but the tab type probably doesn't separate chat from recommend reliably, and the parent check follows the real hosting. A null fragment or a missing parent falls back to the short-video source. The delegates that enter rooms still need to pass this source into their room router. A test should cover both parents and the null case.